Operations on a daylight area (SolnoTix), such as adding daylight filters, adding lights, removing lights and deleting the area, look up the area's zone by treating the SolnoTix id as if it were a group id. When those ids differ, the wrong zone or no zone is found. Commands then go to the plain group instead of the zone, or to an unrelated zone, and the area ends up misconfigured on the lights. The zone that belongs to the daylight area should be resolved from the SolnoTix id itself, in every one of these operations.

Right now each of these routines in SolnoTixManagementRoutine takes the SolnoTix id and loads the group with groups().byArea(id), which is keyed correctly by area. The zone, though, comes from zones().byGroupId(id), and that passes the same SolnoTix id where a group id is expected. This only works by coincidence when the two ids line up. In delete, the destination is zone?.toBleZone() ?: group.toBleGroup(), so a failed lookup quietly falls back to the group. A lookup that hits another group's zone is worse, because it sends BLE traffic to the wrong zone. The same mistake appears in addDaylightFilters, the add-lights path, removeLightsFromSolnoTix and delete.

I could pass group.id to byGroupId, since the group is already loaded. That still depends on a zone being tied to the group rather than to the daylight area, and I'm not sure that mapping always holds. A zone query keyed directly by the SolnoTix id, findBySolnoTixId, states the relationship plainly. It has to exist in the zones DAO or repository and return the same kind of result so that onErrorReturnNull() and valueOrNull() still map a missing zone to null. I still need to check how zones store their SolnoTix link, and whether any other callers of byGroupId are misusing it in the same way.

Tests should set up a SolnoTix whose id differs from its group's id, with a zone linked to that SolnoTix. They should check that each of the four operations resolves that zone and uses it as the BLE destination. They should also check that when no zone exists, the result is null and the group destination is used.